On a device with no app that can open a store link, pressing the positive button in the Update dialog crashes the app. Instead the user should get a short message saying no store is available, and the screen should still close.

When the user confirms, Update builds an ACTION_VIEW intent for a market://details link to the app's own package and calls startActivity, then finish. On a device with no app that handles market links, startActivity throws ActivityNotFoundException, and nothing catches it. The comment in the code even says it throws. So the update screen crashes instead of closing. The fix is to catch ActivityNotFoundException around startActivity only, show a short toast from a new string resource, nostore, and still call finish in both paths. I will not look up a handler first with resolveActivity: package visibility makes that unreliable, and catching the exception covers every case. The comment needs updating to match.

For the test, the existing ScreensTest already covers the store path and checks that the activity is finishing. I will add a case that turns on checkActivities(true) on the application shadow, so Robolectric throws when nothing can handle the intent. The test then clicks the positive button, settles, and asserts that the latest toast text equals the nostore string and that the activity is finishing.